When the pricing screen is opened without a language in its launching intent, tapping a plan should describe it in English, as it does for any language other than Swahili. Today that case probably crashes. Also, after the screen is rebuilt (for example, when the device is turned), a tap should update only the screen the user sees, and leave the old one alone.

The fragment reads `userLangauge` from the launching intent, so it can be null. The tap handler calls `userLangauge.equals("swahili")`, and `configureSingle` switches on `userLangauge` directly. Either one throws on null, instead of falling through to English or to leaving the views unchanged as the comments promise. The simplest fix is to flip the comparison to `"swahili".equals(userLangauge)` and switch on `String.valueOf(userLangauge)`, so null lands in the default branch. I'll note in the doc comment that a missing language leaves the views unchanged. That is smaller than defaulting the field to "english", which would change what `configureSingle` writes.

The second problem shows up on recreation. The plan-selection receiver is registered with `LocalBroadcastManager` once the table is set up, but it is never unregistered. The old view's receiver probably keeps reacting and writing into detached views. Unregistering in `onDestroyView` ties its lifetime to the view. The test should open the screen with no language, recreate it, and tap "14,000". It should then check that the new `single_details` reads "Access to:\nMwananchi ONLY" and that the old view's text has not changed.